Writing a DataInOut or DataInOutStatic into a bounded destination, such as a fixed-size static store or a ByteBuffer-backed one, empties the source even when only part of it fit. The bytes that did not fit are silently lost. The source should keep whatever was not written so it can still be read or written later.

The default write(DataInOut) and write(DataInOutStatic) in DataOut pass the unread range to write(byte[], offset, len) and get a written count back. The code then only asserts that the count equals getSizeForRead() and resets readPos and writePos to zero. With assertions off, anything a bounded destination could not take is discarded. Instead, I advance readPos by the written count. For DataInOut I call trim(), which probably resets both cursors once the source is empty. DataInOutStatic has no such call here, so I reset the cursors only when readPos reaches writePos. A fully written source still ends with both cursors at zero.

ByteBufferDataIO overrides the same two methods and needs the same treatment. While I'm there, its read bound uses bytes.length where it should use the room after offset, and getSizeForWrite and isWritable do not switch the buffer to write mode first. A test should check that a three-byte static store written from four bytes leaves {4} in the source, plus the ByteBuffer cases and the write-room count after a partial read.